When the SD folder preference holds an empty string read back from storage, GL2JNIActivity.getSDFolder() hands back that empty string, not the default game path. The default should apply whenever the stored folder is empty, because callers then build file paths from an empty root.

getSDFolder() ends by comparing sdFolder with "" using ==. That is a reference comparison, so it only matches when the value happens to be the interned literal. A value loaded from preferences is normally a fresh String object, so an empty stored folder fails the check and comes back as "". A null would also pass straight through. I'll replace the check so that both null and empty fall back to "/sdcard/gameloft/games/GloftM4HM". Using equals("") would fix the empty case but would still let null through, which is why I'm testing for null explicitly alongside isEmpty().

The test in UtilsTest has to force the non-interned case. It first removes the "SDFolder" preference and records what getSDFolder() returns by default. Then it stores new String(""), so it is not relying on the literal, and asserts the result equals that default. Without the fix this assertion would probably fail, returning "" instead.